The tests identify the playing or queued track by calling `getArtist()` on a `Song`, yet they compare the result with track names such as "Track 0" or "Amber". One test even notes that this is "the title, as the row shows it". Reading a title through an artist accessor is misleading. It also hides whether title and artist are kept apart correctly. Tests should check tracks by their title, exactly as the list rows display them.

In this player test, the `current()` helper and several assertions compare track names against `getArtist()`. That covers the current track after `playNext`, the first playlist entry after shuffle is enabled, the next track, the track a restarted player resumes, and the second player during a fade. The expected strings are clearly titles. So either `Song`'s accessors map artist and title the wrong way round, or the test fixtures put the name in the wrong field. The tests only pass because they lean on that mix-up. Whatever fix is made on the `Song` or fixture side, every place that reads a track name this way breaks at once. The tests then have to ask for `getTitle()` instead.

I could leave the tests alone and keep the quirk, but that would lock in the confusion. The UI rows show the title, and the `LibraryTabsTest` label helper is explicitly about "what a row shows as its title". So I am swapping to `getTitle()` everywhere a `Song` name is read. That covers this file and the service, receiver, widget, wear, search, sliding-panel, folder, library-tab and detail tests. The expected strings stay exactly as they are. `Album` labels keep `getArtist()`, because that is the album's own accessor. The assertions should pin down that playback navigation, shuffle, restart and crossfade land on the track with the expected title.